The recipe-editing screen's naming no longer matches what the code does. The list called volumeList actually holds the ds (concentration) values, and concentrationList holds the ml (volume) values. A comment exists only to warn readers about the mix-up. The volume/concentration picker and several nearby locals and parameters have similarly unhelpful names (list1, list2, text2, l1, positon, hashMap1, finalModeStr1, nsstr).

I want every name on this screen to say what it holds, so the code can be read without a warning comment. The screen's behaviour must not change at all: what the pickers show, what a selection does, and what is submitted.

At the moment volumeList is filled with "1.5", "2.5" and "4.25", the ds values that feed the second wheel. concentrationList is filled with "2000", "2500" and "自定义容量", the ml values that feed the first wheel. The three click listeners in the holder call showpopwindow with concentrationList first and volumeList second. Inside showpopwindow, the first list is read as ml and the second as ds. The whole thing works only because two wrong names cancel each other out, and the comment above the fields has to tell the reader so. That is the real problem: anyone touching the ml/ds rows is likely to pick the wrong list.

My approach is to swap the two declarations, so that concentrationList holds ds and volumeList holds ml, and to swap the add calls in the initialisation to match. Swapping the initial values instead would also line the names up, but it would leave the call sites passing lists in an order that only looks right by accident. With the names corrected, the three showpopwindow calls pass volumeList and then concentrationList, which is the same data in the same order as today. The first wheel still offers 2000, 2500 and 自定义容量, and the second still offers the three ds values. Both lists are private fields, so I still need to search the rest of the file for any other reads of them that would also need flipping.

showpopwindow itself gets parameter names that say what they are. text2 becomes volumeText, text becomes concentrationText, list1 becomes volumes, and list2 becomes concentrations. The callback's option2 becomes options2, to match options1 and options3 and the showPickerView callback. Because both list parameters are already typed List<String>, the (String) casts on get are redundant, and I'll drop them. setNPicker receives volumes and concentrations, which is still ml first and ds second. In the custom-volume branch, the field is still cleared and focused, editingDSPosition is still set to the zero-based row, editingDSString still takes the chosen ds, and the keyboard is still shown after the 300 ms timer with number input enabled.

The other renames are local and mechanical. In the submit path, positon becomes drugIndex, positon1 becomes modeIndex, the two identical hashMap1 builders become dsItem, and finalModeStr1 becomes mergeModeStr. The APD→1, IPD→2, HD→3 replacement is unchanged. setFinalTXFAStr's nsstr becomes modeContent, and showPickerView's l1 becomes items, with its javadoc @param updated. Each of these is scoped to its own block, so there are no shadowing or capture issues. The anonymous classes only capture parameters that are already final, and they stay final under the new names.

The edge I want to be careful about is the swap itself. If I rename the declarations but forget either the initial add calls or one of the three call sites, the wheels flip silently. ml would then be read from ds values, and the custom-volume check would never match. The two comments above the fields have to be rewritten in the same step so they describe the new names instead of warning about a mismatch.

Verification is about showing that nothing observable changes. The first wheel must list 2000, 2500 and 自定义容量, and the second must list 1.5, 2.5 and 4.25, from all three entry points: the volume field, its row and the ds row. Picking a fixed volume must still update that row's ml and ds in dsAndMlList. Picking 自定义容量 must still open the numeric keyboard while keeping the chosen ds. The submitted dsArr entries, drugId, modeId and mergeMode must be identical to what the screen sends today for the same input.